This file fails to compile because it refers to the nested builder class of the analytics HitBuilders through a dollar-sign name, in both the import and the anonymous subclass used to build campaign parameters. The file needs to build so campaign tracking works.

Right now the file imports HitBuilders$HitBuilder and creates an anonymous subclass with that same name. It does this when a hit is not dropped and the tracker has a campaignUrl, so it can call setCampaignParamsFromUrl and merge the result into hitParams. The Java compiler does not resolve a nested class by its binary `$` name. Both uses fail, and the file will not build. The fix is to import the outer HitBuilders class and refer to the nested type as HitBuilders.HitBuilder. I prefer this to importing the nested class directly because it keeps the owning class visible at the single call site.

Nothing else about the behaviour changes. The u_2 toggling around the build call stays as it is. The shouldDropHit guard and the empty-URL check stay too. Other `$` references elsewhere in the project probably need the same treatment and still need a look. The first check is that the file compiles. After that, a test should confirm that a non-empty campaignUrl merges the campaign parameters into hitParams.